Leaving the word-practice screens (Kolkolah, Tashdid, Madd, Jojom, Noon Sakin, Oyazib Ghunna and others) leaves audio and timers running. Each replay also builds a new player without freeing the old one, so players pile up. Before the word list loads, the lists are null. The screens should free their audio resources and stop their timers when closed or replayed, and they should behave predictably before the word list loads.

In KolkolahActivity, the initialize path assigns a fresh player from Utils.initMakhrajAudio(chapter) inside its try block. The player it replaces is dropped without being released, so every replay leaks a native player. The activity also has no teardown. myHandler keeps reposting UpdateSongTime and durationHandler keeps reposting updateSeekBarTime after the screen is gone, and nothing stops the player. The fix is to release the old player right before the reassignment. I also want a teardown that removes both runnables and calls the existing mediaPlayerStop. Stopping only on pause, or making the player a singleton, would still leave the handler loops alive. Releasing at the point of replacement keeps ownership clear.

The word lists w_word, w_time_start and w_time_end stay null until TheTask.onPostExecute fills them. Initialising them to empty lists avoids null dereferences in code that runs early, and the doc comment on TheTask should now say "empty". A tap before loading still ends in initialize's catch, now probably from indexing an empty list. I still need to check whether mediaPlayer can be null when release runs on the first pass. If it can, that also only lands in the catch. The same changes apply to the sibling activities. A test should check that the player is released on replay and on destroy, and that no runnable remains posted after the screen closes.